On the exploration map, picking "Favorites" in the display options does not change the markers: every place stays on the map, online and offline. Choosing Favorites should leave only the places marked as favorites, and choosing all places should bring the rest back. Users rely on this to cut a crowded map down to the places they saved.

The map fragment has no way to hear that the display option changed. Its host probably passes a refresh on to a DeepLinkHandler.Listener, and BaseMapFragment does not implement that interface, so nothing reaches the map. The fragment already has onMapUpdate, which reloads the markers the way initial setup does and so reads the SHOW_FAVORITE setting. I will make BaseMapFragment implement DeepLinkHandler.Listener. Its refreshMap will just call onMapUpdate. Keeping one loading path avoids a second copy of the filtering logic. isBackHandled returns false, so back navigation is left alone.

The filter must also hold on the online map. In MarkerMapFragment.buildMarkers, when buildExtra is set, only favorites should be kept, so Poi.queryInBounds must read ZFAVORITE into poi.isFavorite. Tests have to pin down two things. After a place is marked a favorite and Favorites is chosen, the Google map shows exactly that one marker. The offline overlay should be covered the same way. Both the setting and the database helper are static, so an @After step must reset SHOW_FAVORITE and clear the favorites so they don't leak into later tests.